The entity classes are cluttered with redundant casts. Literal ints are wrapped in `(int)`, and sound registry lookups are cast to `net.minecraft.util.SoundEvent` by its fully qualified name. This noise makes simple drop and sound methods harder to read. I want the same behaviour with cleaner, idiomatic code across the mod's entity and item classes.

In this entity's drop method, `func_146068_u` builds `new ItemStack(Items.field_151147_al, (int) (1))`. The `(int)` on a literal that is already an int does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. They also reach the registry through the full package path. The file already uses the bare `SoundEvent` name in the method signatures, so the qualification is pointless. The cast is probably redundant too, assuming the registry is typed to return `SoundEvent`. I still need to confirm that before dropping it.

I'm removing only the casts and the qualification. The resource keys and the item stay untouched, so behaviour should be identical. The same cleanup goes into the sibling entity and item classes so they read consistently. A compile check is the main test. A quick check that the ambient, hurt and death sounds still resolve to the same keys would pin it down further.